When the garage's delete question is still open and Android rebuilds the home screen, for example on a rotation, the app must not crash. It also must not delete the manual by itself. Today this situation is not handled.

DeleteConfirmDialog gets its title, message and deleteAction when the code constructs it. The delete action is a callback, so it cannot go into the saved state. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and the class probably has none today. That likely makes the restore fail. Even if the restore succeeded, the dialog would come back with no action behind its button. My fix is to add a public no-argument constructor that leaves all three fields null. In onCreate, the dialog then calls dismissAllowingStateLoss when deleteAction is null. I choose closing the question over storing the action somewhere, because a stale callback that points at the old activity could delete the wrong thing or leak.

The test in GarageTest should follow the real path. It installs the sample manual, opens the garage, taps more and then a card's delete, and checks that the "delete_all" fragment is added. Next it recreates the activity and waits for idle. Getting there without an exception shows nothing fails. The last check asks the manual store whether it still contains SampleManual.VIN, which shows nothing was deleted.